When the flow controller shows its payment options sheet and the user closes it from the top bar without picking anything, the wait never ends: the sheet stays attached and the caller never gets a result. Closing should dismiss the sheet and report the outcome, just as picking an option does.

Today `presentOptions` tries the row with the given id, then the saved choice. If neither applies, it waits on `viewModel.S.drop(1).first { viewModel.picked != null }`, so only a change of selection can end the wait. The top bar's close button does not change `S`. The coroutine therefore stays suspended, `view?.close()` never runs, and `paymentOption()` is never returned. With card removal from edit mode arriving in the same flow, a user is more likely to edit, back out, and close without picking, so this path now needs to work.

I will keep a closed flag on the view model. I reset it to false at the start of each presentation, so a close from an earlier showing cannot end the next one at once. The wait then merges the selection flow and the closed flow, each with its current value dropped, and finishes on the first event where something is picked or the flag is set. I use merge rather than combine because whichever flow fires first should resume the wait. The early exits for a valid id or an existing pick stay as they are. I still need to check that the view model's top bar navigation sets the flag when the sheet is closed from the first screen. I also need to check what `paymentOption()` reports when nothing is picked, which is probably a cancel. A test should open the options, close them from the top bar, and assert that the call returns and the sheet is gone.